The interstitial ad references still go through their own `getAdapterOrSelf` helper to look up adapters for the full-screen content callback and the load callback. The rest of the SDK now builds these adapter objects through one shared factory. This class should do the same, so that adapter lookup follows a single path everywhere and behaves the same across ad formats.

In `InterstitialAdRefs`, two places ask for an adapter. One is for `FullScreenContentCallback`, with call type 4. The other is for `AdManagerInterstitialAdLoadCallback`, with call type 1. Both pass the interstitial as context and use `AdapterClassKey.UNCACHEABLE`, and both go through `getAdapterOrSelf` with named arguments. Nearby code such as the LevelPlay detector, the bidding tracker and the rewarded resolver now calls `ObjectFactory.create(key, baseClass, target, md)`. I'll switch both call sites to that. The arguments are positional: key first, then the class, then the interstitial, then the call type. Getting that order wrong would quietly pass the wrong object.

The behaviour around each call has to stay as it is. When the content-callback adapter comes back non-null, the ad's existing callback is left in place and no `ContentCallback` is installed. When the load-callback adapter is null, we fall back to a new `LoadCallback`, and only that local one is stored in `loadCallback`. I still need to check whether `getAdapterOrSelf` has other callers before deleting it. Tests should cover two cases. First, a non-null factory result replaces the load callback and leaves `loadCallback` unset. Second, a null result installs and stores `LoadCallback`.